The flavor picker's tag callback does not build: it calls addCustomTag and toggleFlavorTag through a lambda class name that no longer resolves, and it returns their results as if they were values. Tapping a tag or confirming a custom tag must update the selection again.

Today TagSelectionCallback.invoke switches on kind. Kind 0 is meant to add a custom tag. Every other value toggles a flavor tag. Both branches call through FlavorPickerBottomSheetKt$FlavorPickerBottomSheet$1 and return what those calls give back. The helpers really live as private members of FlavorPickerSheetContent and return nothing, so the callback can neither reach them nor return their result. I plan to move toggleFlavorTag and addCustomTag into a companion object marked @JvmStatic, so the Java callback can call FlavorPickerSheetContent.toggleFlavorTag directly without holding an instance. Since Function1 has to return something, each branch then returns kotlin.Unit.INSTANCE. This is simpler than keeping the Kotlin lambda and adapting around it.

Because CommonInputConfirmListener will take a TagSelectionCallback instead of a (String) -> Unit, the dialog's done button will pass a callback with kind 0. That path needs a look so it does not fall into the toggle branch. A test should cover three cases. Deselecting must work even at maxSelectionCount. A new selection at the cap must show the toast and leave the list unchanged. Confirming a custom tag must run the add path.